The backup confirm sheet still builds its result stream through our own ObservableData/LiveDataBuilders helper and observes it with ResultObserver. The rest of the app is moving to standard androidx lifecycle types. Switch this path to the standard coroutine-backed LiveData so the Google Drive backup flow matches. Backup must still run once per tap, and results must still follow the fragment's view lifecycle.

When the confirm button on GoogleDriveBackupConfirmSheet is tapped, the click listener gets the GoogleDriveBackupViewModel from the fragment. It wraps a BackupSuspendLambda in an ObservableData made by LiveDataBuilders.liveData(null, lambda, 3). The extra null and 3 look like default-argument plumbing, but what they mean is unclear. The result is then observed on the fragment's viewLifecycleOwner through IndexedCallback(5, ResultObserver(...)). I want to use androidx.lifecycle's CoroutineLiveDataKt.liveData and type the value as LiveData, which drops the custom builder and those opaque arguments. The observer becomes BackupResultObserver, which probably needs to be defined or renamed elsewhere.

Nothing else should change. The block still starts only when there is an active observer, and observing on the view lifecycle owner stays the same. The null check on the factory fragment also stays. I should check that the liveData overload I pick uses the default context and timeout the old call implied. A test should pin down that one tap runs the backup lambda and hands the result to the fragment's observer.